The HUD gauge code hard-codes tuning numbers inline, such as the AGL bar's full-scale speed and the plain font's cap midline. These copies can quietly drift away from the typography and from each other. Give them single named sources, with no visible change to the HUD.

In the radar-altimeter cell, the gauge stores |vy| in a throwaway local `s`. It then sets `c.amount` to the square root of `s / 40.0`, clamped to 0..1. Later, the glyph box is scaled about a literal `pm = 3.5f`. Both numbers are magic values. The 3.5 is really a typography fact: the plain font's cap midline. If it is kept here, it falls out of step whenever the typography changes. Nearby code is being moved to shared constants such as `HudTypography.CAP_MID`, so I'll take the midline from `HudTypography.PLAIN_CAP_MID` and name the bar's full-scale speed `BAR_FULL`. I'll inline `Math.abs(vy)` and drop the local.

This must not change behaviour. `BAR_FULL` has to be 40.0, which keeps the comment true: |vy| 10 gives sqrt(0.25) = 0.5. `PLAIN_CAP_MID` has to be 3.5f, so that at any kT other than 1 the box is still scaled about y = 3.5. A test should pin the bar amount at vy of 0, ±10 and 40 or more, giving 0, 0.5 and 1. It should also check the box bounds at a kT other than 1.